On the hotel detail screen, the "Free cancellation" line is drawn but tapping it does nothing. Tapping it should open a tooltip that says cancellation is free until the check-in date, and what fee applies after that. Guests need this to know their cancellation terms before booking.

Right now the detail fragment wires a click listener to the select-room button, but not to the cancellation line. The cancellation line, cancellationInfoView, has no handler at all, so tapping it does nothing. The fragment already sends its clicks through HotelDetailClickListener, with an index for each action. The simplest fix is to register that same listener on cancellationInfoView under a new index, 6. I still need to check that the listener's switch handles 6 by building the tooltip, and that the tooltip takes its free-until date from the stay's check-in day and its fee from the first offer's first night.

A test should tap the view on the Bosphorus detail screen, pump until the tooltip text appears in the window, and then assert the full sentence. With a stay that starts tomorrow, the date is tomorrow formatted as DDMMYYYYWithDot. The fee is the Standard Room's first night, 5.775,00 TL, in the Turkish number format.